The helper classes behind the stock and account picker dialogs have numbered or misleading names, such as StockSearchWatcher2, StockItemClickListener2, StockItemClickListener3 and BrokerListItemClickListener, even though the dialog is about accounts. Give each helper a name that shows which dialog it serves, so readers stop guessing which numbered variant belongs where.

Right now StockSearchDialog wires its search field to StockSearchWatcher2 and its list to StockItemClickListener2. DialogStock uses StockItemClickListener3. AccountPickerDialog uses BrokerListItemClickListener. The numeric suffixes say nothing about ownership. The "Broker" name is stale: the listener takes an AccountPickerDialog and reads its accountList. I'm renaming each helper after the dialog it belongs to, which is clearer than adding more comments or merging the listeners. Merging doesn't fit because they handle different item types, StockItem, Pair and KeyValue, and close over different dialog fields.

Each class file moves to its new name, and each call site has to follow. In StockSearchDialog that means the watcher and the item click listener. In the same pass I'm tidying the parameter and local names: a local named KeyValue shadows its own type, and there are arg1/arg3 parameters. Behaviour stays the same, including the null-item guard, which leaves the dialog open. A compile check across the project should catch any missed reference, though I'd still search for the old names.